The JSON parsing in ShouYeFragment's home feed uses local names that hide what they hold. There is a generic `s` for the link URL, `List1` for the news array, `video` for a value taken from `sell_price`, and `title1` for a value read from `video`. This makes the non-obvious field mapping hard to follow. The variables should be named for their destination so future edits don't misroute fields. Behaviour must stay unchanged.

The parser walks the ad array and builds maps keyed "imageurl" and "linkurl". It then iterates over the "news" array and fills a CaiJingBean for each entry. The local names don't say what they hold. The link URL sits in `s` and the news array in `List1`. In the "wei" mapping the comment notes that `sell_price` goes into thumb and `video` goes into name. But the code stores `sell_price` in a variable called `video` and `video` in one called `title1`. A reader skimming the setters would easily assume the wrong field feeds `setThumb` or `setName`.

I'll rename each local after what it ends up as: `linkurl`, `news`, `thumb` and `name`. Renaming to match the JSON source key instead would conflict with the bean setters and undercut the existing comment. Matching the destination keeps the comment and the code in agreement. This is purely a rename. No key strings, `has` checks, empty-string defaults or setter calls change. The outer `ob` and the loop variable `tupian` stay as they are. ZaiXianFragment has the same generic `s` for its imageurl, so I'll rename that to `imageurl` for consistency. A regression check only needs to confirm that the same JSON still produces identical map entries and bean fields.